Creating a binding for the OCR history, photo editor, photo translation, translation home, OCR image history detail and OCR toolbar layouts is handled by the central layout mapper. For each one, the mapper maps every view slot, casts each view, and passes long argument lists into the binding. It then sets the binding's internal state from outside. Each binding should set itself up from just the component and the root view, the same way other bindings in the project do. The mapper should keep only layout tag validation, and the bindings should still start up correctly.

Right now, each of these cases in getDataBinder checks the layout tag and then does all of the binding's setup itself. It calls ViewDataBinding.mapBindings with a slot count and the Impl class's sViewsWithIds. It casts every slot to a local variable and calls a long Impl constructor. After that it sets mDirtyFlags to -1L, clears the root's tag and calls setRootTag(view), then calls invalidateAll. The order is the same in every case, but which tags get cleared differs a little. In the photo editor case, boundView's tag is cleared as well. In the OCR toolbar layout, the root at index 0 is the Toolbar, so the toolbar field's tag is cleared.

The trouble is that the mapper depends on details that belong to each Impl: its slot count, its id table, the cast type for each index, its constructor order and its dirty-flag field. Several locals are cast and then never passed. In the OCR history case, for example, linearLayout2, textView3 and frameLayout12 are read and then dropped. If a layout changes and the Impl is regenerated, the mapper goes out of step with it without any warning. The dirty-flag write is also odd. The mapper sets -1L, and then invalidateAll overwrites mDirtyFlags with whatever that Impl uses. In a binding built the same way, that is a single "invalidate all" bit, 0x10L.

The bindings in the other module already show the pattern I want. There is a public constructor taking (component, root) that calls mapBindings with the right slot count and its own sIncludes and sViewsWithIds. It delegates to a private constructor that casts the slots and clears the string tags on the views it owns. That constructor then calls setRootTag(root) and invalidateAll itself. The collect-review-words and collection-lib-list cases in the other mapper are moving to that form at the same time. I could instead pull the repeated tail of each case into a shared helper in the mapper. That would still leave the mapper knowing every slot and type, so I prefer to move the setup into each binding. Each of the six cases then becomes a single constructor call.

This only works if each of these Impl classes has a (DataBindingComponent, View) constructor that does everything the mapper did. I still need to check all six. In particular, ActivityPhotoEditorBindingImpl has to clear boundView's tag as well as the root's. LayoutToolbarOcrBindingImpl has to treat the Toolbar as its root. Each constructor's slot count has to match the layout, which the mapper now passes as 13, 17, 16, 17, 7 and 12. Once the mapper stops touching mDirtyFlags and sViewsWithIds from outside, those members could be made private inside the Impls. I'll check that nothing else reads them first.

Tag validation stays in the mapper exactly as it is. The unknown-tag branches still throw IllegalArgumentException with the same messages. The photo HMS translation case, where two layout files share one R.layout id, is not part of this work.

For tests, I want to inflate each of the six layouts through DataBindingUtil and check several things. The returned binding should be the Impl type, and DataBindingUtil.getBinding on the root should return that same instance. The root's layout string tag should be gone, and so should boundView's in the photo editor case. hasPendingBindings should be true right after creation, and executePendingBindings should run without error. A root view whose tag is wrong should still throw IllegalArgumentException with the same message.